The multiplayer server code relies on a shared JSON helper whose class name is a single letter, J. Calls such as J.obj, J.str, J.parse or J.gzip64 appear everywhere in the room, server and game code, and the name says nothing about what the class is or where it belongs. That makes the code harder to read, search and navigate. A generic one-letter name could also clash or be confused with other helpers. Please give the helper a clear, descriptive name that ties it to the warp server. Every caller should keep producing exactly the same messages and results as today.

Right now every event the room sends is built through J. That covers userJoined, chat, update, move, gameStarted and gameStopped in the room class, and the room's own data() description with id, name, owner and maxUsers. The server uses J to parse incoming request lines, serialize outgoing lines in send, answer the canCreateNewRoom RPC and fill settlement entries. The pool and rocket games use it to compress and decompress move data, build results and answer getMultiplayerData. The helper is fine. The only problem is its name: "J" is impossible to grep for and tells a reader nothing.

I want a plain rename of the class to a warp-specific name. Every call site then refers to it by that name, with the same methods: obj, str, val, parse, arr, gzip64 and gunzip64. I considered a static import so call sites could read as obj(...) or str(...). I decided against it because those bare names are too generic next to the rooms' own methods and the servers' send methods. Keeping J as a thin alias that forwards to a new class would only leave two names for one thing. A full rename is the cleaner option, and the compiler will catch every missed reference.

Besides this room class, the server and both games need the same update, and so do the helper's own file and probably a few more callers that I still need to find with a search. Behaviour must not change. Key order, Base64 encoding in update and the gzip64 payloads all have to stay identical, because clients parse these strings. A test should assert this. Creating a room should still produce the same createRoom event with the same room data. A pool move should still round-trip through gzip64 and gunzip64. The rocket config RPC should return an unchanged JSON string.